The password dialog for joining a locked conference still reaches the conference through the session accessor on the conf center. Everything around it, from the conference list screen to the chat tests, now goes through the conference object. Entering a locked conference, whether by direct login, quick join or selecting one from the list, should use that same path so that one object tracks login and membership.

PasswordInputListener handles the positive button of the password prompt. For direct login or quick join it calls loginAndEnterConference, passing the server address, password, user id, name, port, SC_LoginType.sgLoginByUserID, Integer.valueOf(conferenceIdText), false, null and the user id again. Otherwise it calls enterConference with the selected conference's roomId, or with its conferenceId when roomId is -1. Every one of these calls goes through getConfCenter().getSession(). The new SC_ConferenceListActivity registers its listener and requests pages through getConfCenter().getConference(). The tests also log in and enter through a Conference object. If the dialog kept using the session, the result would probably reach an object whose listeners the list screen never registered with.

The change is small: swap getSession() for getConference() in all three calls. The arguments and the roomId -1 fallback stay exactly as they are, and so does the NumberFormatException risk on non-numeric conferenceIdText. I still need to confirm that the conference type exposes loginAndEnterConference with the same signature, and check whether getSession() has other callers. A test should confirm that confirming the dialog sends the password through the conference object, using roomId when it is set and conferenceId when it is -1.